Items that carry an item kind have no icon. Only model elements get one, looked up under icons/uml/ by their UML metaclass name, so any view or action that lists items by kind has nothing to show. An item kind should get the icon named by the kind, taken from the same icons/uml/ folder and the same cache as the metaclass icons, so that one name never loads two images. Callers need both the image and its descriptor. A missing kind should show the existing unknown icon rather than fail.

Today `getElementImage` returns `unknownIcon` for anything that is not an `EModelElement`. Otherwise it builds "uml/" plus the eClass name, looks that string up in `elementIcons`, and on a miss creates the resource with `icon(name)` and stores it. That lookup-or-create logic lives inline, so an item kind could only reuse it by copying it. I am moving it into a private helper that takes the bare name, adds the "uml/" prefix only when calling `icon`, and caches under the bare name. An element whose metaclass is "Class" and a kind whose `getIconName()` returns "Class" then get the same `ImageResource`.

On top of the helper I am adding the kind lookups. The image lookup and the descriptor lookup each have a second name that delegates to them, so callers can use whichever reads better. A null kind returns `unknownIcon`'s image or descriptor, the same fallback that non-elements already get. What the helper does with an icon name that has no file behind it depends on `icon` itself, which I still need to look at. The `device` parameter of `getElementImage` stays unused, as it is now.

In the same change, the navigate actions and `GuidanceView` reach their icon through a single `DialogUtils.getNavigateIcon()` backed by the registry's `linkIcon`, replacing two different accessors. A test should check that a null kind gives the unknown icon's image and descriptor. It should also check that a kind and an element with the same name return the identical `ImageResource` from the cache, and that asking twice creates only one.